The gift pulse animation in GiftHolder is hard to read. The four steps that make the gift image shrink and grow are held in variables named animatorSet11 through animatorSet14, and nothing in the names says what each step does. Anyone changing the pulse has to read every ofFloat call to tell a shrink from a grow. The names should say what each step does, so the sequence reads as shrink, grow, shrink, grow at a glance. Behaviour must stay exactly as it is: the same four one-second steps, the same scales, the same order, and the same listener.

Right now the holder builds a SequentialAnimator and feeds it four AnimatorSet objects. Each set has a duration of 1000 and plays scaleX and scaleY together on giftImage. The first and third go from 1.0f to 0.7f, and the second and fourth go from 0.7f back to 1.0f. They are passed to addAnimators in the order 11, 12, 13, 14, and then a listener is attached. The comment above already describes the sequence as four 1000 ms steps running 1.0 to 0.7 to 1.0 twice. The variable names say none of this. They are only numbered, and the numbering is unclear, since the leading "1" looks like a group index that nothing else here uses.

I'm renaming the four sets to shrink1, grow1, shrink2 and grow2, which match what each set does. I'm keeping the construction itself unchanged: same durations, same property names, same values, same order into addAnimators. I did think about a small helper that builds one scale step from two floats. That would remove the duplication and make a loop over two pulses possible. But it adds a method to the class, and the duplication is small enough that clear names alone fix the readability problem. Keeping each set written out also keeps the code close to the comment, which lists the steps one by one.

The one thing to get right is that each new name goes on the set that really matches it. The sets starting at 1.0f must become the shrinks and the ones starting at 0.7f the grows, and the argument order to addAnimators must still alternate shrink and grow. These are local variables inside the method. Judging by the listener's start callback, they are probably not referenced anywhere else in the method. I should still check the listener bodies and the rest of the method for leftover uses of the old names before compiling, because any stray reference would fail to build rather than fail quietly.

No behaviour changes, so there is nothing new for a test to cover. If a test exists around this holder, it should still show that the sequence has four children, each 1000 ms long, alternating between 0.7 and 1.0 scale and starting with a shrink, so the total stays at four seconds as the comment says.